The tag views (TagView, and its siblings SearchTagView and BookDetailTagView), plus ViewItem and Boolbar, read their XML attributes by bare numeric position in the styleable array. If an attribute is added, removed or renamed in the styleable, every later position shifts. Each view would then silently read the wrong value, such as a color from the rounded flag or the text data from some other attribute, with no build error. Each attribute should be read by its own name, so that editing the styleable definitions cannot quietly change how existing layouts render.

In the TagView constructor, `obtainStyledAttributes(attrs, R.styleable.TagView)` is followed by reads such as `getString(12)` for the text data, `getInteger(7, 5)` for rounded corners, and `getColor(0, 0)` for the background. The margins, side mode, style mode and the two background color strings are read the same way, at 5, 4, 8, 9, 3 and 6. Those numbers are only positions in the generated styleable array. The build decides that order, not this class, so the code works only as long as nobody touches the TagView declaration. ViewItem and Boolbar even carry comments warning that their indices must match the styleable order, which shows the fragility is known.

The fix is to pass the generated `R.styleable.TagView_tag_*` index constants instead of literals. The build regenerates those with the array, so they always point at the named attribute. I considered keeping the literals and adding a comment listing the order. That only documents the hazard and leaves the silent breakage in place. I am not changing any getter or any default value, so each attribute should come back exactly as it does today. That includes the margin reads, which stay on `getColor` with defaults 10 and 5. Whether that getter suits a margin is unclear to me and deserves its own look, but swapping indices is not the place to change it.

The main risk is a wrong mapping. Every literal has to be matched against the attribute it currently resolves to: 12 to tag_textData, 7 to tag_tagRoundedCorners, 0 to tag_bgColor, 11 to tag_textColor, 2 to tag_rounded, 1 to tag_hollowOut, 8 to tag_tagSideMode, 5 to tag_tagMarginRight, 4 to tag_tagMarginBottom, 9 to tag_tagStyleMode, 3 to tag_tagBgColors and 6 to tag_tagRightBgColors. SearchTagView and BookDetailTagView use the same styleable with the same literals and get the same treatment. ViewItem and Boolbar need their own constants, and their stale warnings can go. In BookDetailTagView, `margin_left` and `margin_top` actually hold the right and bottom margins, so I will rename them to match. Any other views that read attributes by number probably need the same pass.

A test should inflate each view from XML with every attribute set to a distinct value and check the resulting fields. That pins down the mapping, so a misassigned constant shows up at once.